In the feed list, tapping a row, its like button, its comment count or its delete link sometimes acts on the wrong topic, or crashes with an index error. This happens when the tap lands while the list is changing, for example just after an item is deleted or new items arrive and before the layout catches up. Every tap should act on the topic that is actually in that row in the current data. A tap on a row that is being removed should do nothing rather than pick a neighbour or crash.

Each of the four click listeners in the ViewHolder (like button, commentCountText, deleteText and itemView) calls getLayoutPosition() twice. It passes that position to the listener and also uses it to index into items. The existing guard checks only that listener and items are non-null, which covers the case where release() has already run. The layout position is the row's place in the last completed layout. After a notifyItemRemoved or notifyItemInserted, and before the next layout pass, that index no longer matches the adapter's data. So items.get() can return a neighbouring topic, or throw if the list shrank. During a removal animation the holder may have no valid position at all.

getAdapterPosition() reflects pending adapter updates, so it is the correct index into items. It returns RecyclerView.NO_POSITION when the holder's item has been removed or the data has been fully invalidated. I'll read it once into a local, so the position passed to the callback and the index used for the lookup cannot differ. I'll add a NO_POSITION check to the existing null guard, so a stale tap is silently dropped. I keep the null checks as they are, because release() can still race with clicks.

Callers of onLikeButtonClick, onCommentButtonClick, onDeletedButtonClick and onFeedItemClick may rely on the position argument. It will now match the data index, which is probably what they assumed, but their use of it is worth a look. A test should remove an item, tap a later row before layout completes, and assert that the callback receives that row's own topic. A second test should tap a holder whose item was just removed and assert that no callback fires and nothing throws.